In UdFirActivity, SOAP calls wait up to 90,000,000 ms, about 25 hours, before they time out. Against a slow or unreachable server the app looks hung with no end in sight. These calls should give up after a sensible interval of about 90 seconds, the same as the other activities.

Both SOAP calls in UdFirActivity create their HttpTransportSE with ServiceConfig.serviceUrl and a timeout of 90000000. ksoap2 reads the second argument as milliseconds, so that is about 25 hours. One of these call sites has a comment calling it "the same service URL and timeout as the insert call". If the server stalls, the background work blocks for the whole time, and whatever progress UI is waiting on it stays up as well. The value looks as if it was meant to be 90 seconds and had three extra zeros. I'm changing both literals to 90000. The same value is being corrected in the other activities, so the whole app stays consistent. That way the existing comment about matching the insert call is still true.

I could pull the value into a shared constant, but every call site across the project uses the literal. Replacing it in place keeps the change small and the same everywhere. Nothing else in the call path changes, including StrictMode permitAll, envelope setup and exception handling. A timeout now shows up through the existing catch path sooner instead of blocking for hours. That catch path still needs a look to confirm it handles a timeout cleanly. A test should check that a non-responding endpoint makes the call fail after about 90 seconds and that the UI recovers.